The code that builds the ability chips in the ability fragment binding is hard to read and risky to change. Each chip's icon load spells out the image loader's internals inline: the main-thread check, the memory-cache lookup, clearing earlier requests and queuing a chip load request. Its styling goes through the chip's internal delegate, with a null check at every step and a hand-built shape. I want each chip to load its icon and apply its colours, sizes, padding and corner radius through the ordinary loader and chip calls. What the user sees must not change.

Right now, for every menu item the binding builds a `ResourceImageRequest` from `with.load(src)` and sets the same placeholder twice: once through `setPlaceholder` and once through the `placeholderIcon` field, calling `IconResolver.getIconForStatus` each time. It makes a `System.nanoTime()` call whose result is never used. It then runs `ImageKeys.checkMainThread()` and branches on `options.isMemoryCacheable()`. A non-cacheable request clears the target and shows the placeholder. A cache hit clears the target and sets the bitmap. A miss shows the placeholder and enqueues a `ChipLoadRequest`. That is the image loader's job, spread across a view-binding method, and it leaves `CacheType` as an unused local.

My plan is for `ChipIconSetter` to become a real loader target. It will extend `ImageTarget` and implement `onPlaceholderLoaded` and `onResourceReady`. `onResourceReady` sends a `Bitmap` to `setChipIconBitmap` and anything else to `setChipIconDrawable`. Once that exists, the binding can use the usual chain of load, then `placeholder(...)`, then `into(chipIconSetter)`. The placeholder is resolved only once. I am not reimplementing the cache branches inside the target, because the request machinery should own them. Still, I need to confirm that `into()` keeps the old behaviour in the loader: the main-thread check, clearing any earlier request for the same target, showing the placeholder without enqueuing for non-cacheable requests, and setting the bitmap at once on a memory hit. If any of these is missing, the loader needs the fix, not this method.

While I am in `ChipIconSetter`, I will change its three setters from the chip's unclear `h` call to `setChipIcon`, and update the class comment to match.

The styling has the same problem. Six blocks each re-read `chip.e`, check it for null, and call a setter on the `ChipDelegate`. The corner is built with `ShapeFactory.builder()`: four corners set to `ShapeUtils.cornerSize(0)`, then `setCornerRadius(value)`, then handed to `chip.c`. Chip exposes public setters for background colour, text colour, icon size, stroke width, end and start padding, and corner radius, so I will call those. I expect the chip's own setters to handle a missing drawable internally, which would make the per-step null checks unnecessary. I still need to confirm that, since the old code skipped each step when the delegate was null.

There are three spots where equivalence is not obvious, and I will check each. First, the colours used `ColorUtils.resolveColor(context, id)`; I will use `getColorStateList` from the chip's context and need to make sure both resolve the same values, including any state-based variants. Second, the corner value was stored in an `int` from `resourceProvider.getDimension`, so I should confirm whether that drops a fraction compared with passing the dimension straight to `setChipCornerRadius`. Third, the old builder set a corner treatment before the radius, while `setChipCornerRadius` sets only the radius, so the corner shape must still come out rounded as before. The text appearance call and the click listener stay as they are. The comment about rebuilding chips when the callback changes (bit 1024) still holds.

Other call sites may depend on `ChipIconSetter`'s old shape or on `ChipLoadRequest`. Once nothing uses `ChipLoadRequest`, it can probably be removed. I should search for both before deleting anything.

Tests should cover four things. A cached icon must appear without a placeholder flash. On a miss, the placeholder must be shown and then replaced by the loaded bitmap. A non-cacheable request must show only the placeholder. Finally, the styled chip should report the expected background and text colours, icon size, stroke width, paddings and corner radius, so any drift from the old delegate path is caught.